Reading a stored preference goes through several different PrefHelper calls depending on where you look: some callers use getPreference, others get, others getValue, all to fetch the same string values such as the session token or customer status. This inconsistency makes the code harder to read and search, and it invites drift if the helpers ever behave differently. The dashboard loader and the other screens should all read string preferences the same way, through the one string accessor, with no change to what each request sends.

Today DashboardDataLoader fetches the session token with PrefHelper.getPreference(PrefKey.TOKEN) in four places: the completeness check, the portfolio list request built on InvestmentAcountGroupRequest, the portfolio investment summary, and the wallet balance. Other callers reach the same stored values through PrefHelper.get or PrefHelper.getValue. The landing page, regular purchase presenter, wallet loader, cart presenter and KYC fragment are examples. That leaves three or more names for what is probably one lookup. Nothing is broken here. The need is consistency. Grepping for token reads is awkward, and a reader can't tell whether the variants differ.

I'm standardising on PrefHelper.getString. The other choice would be to pick one of the existing names, but getString states the return type and leaves room for typed siblings later. So I change every call site rather than adding yet another alias. In this file I only swap the accessor. The reset of total market value and wallet balance to 0 before each request, the schedulers, and setInvAccGroupId(7) all stay as they are. Other files need the same swap, including the KYC fragment's CUSTOMER_STATUS and saving-book photo keys. More files outside this set probably need it too, so I'll search the whole project for each old name. The old helpers can only be dropped or deprecated once that search comes back empty.

The main edge case is whether getString returns exactly what the old helpers did when a key is missing. Code like the KYC fragment calls .equals("") and .equals("VER") directly on the result, so a null return would throw where it didn't before. I still need to check the PrefHelper bodies. A test should pin getString's default for a missing key and confirm it matches each old accessor for a stored TOKEN.